When a Gemini item energy provider is exported to Team Reborn's item energy lookup, changes to that item's energy do not stick when the energy is kept on the item stack itself. Inserting into or extracting from such an item through a Fabric container item context works on a throwaway stack copy, so the held item never changes. Stack-based energy needs to be written back through the context, and it has to respect transaction commit and abort.

Right now `exportContainedItem` wraps the Gemini provider, found with `new ItemCapabilityContext(stack, null, null)`, in a `GeminiEnergyStorageAdapter`. It ignores the Fabric `ContainerItemContext` it is given, and its doc comment says so. Fabric gives the provider a copy of the stack, so a storage like a cell that keeps its energy in a stack component only changes that copy. `receive` and `extract` return the right numbers, but the item in the context stays the same. Snapshotting through `updateSnapshots` handles rollback of the view, but it does nothing to push the new state out.

The fix is to give the adapter a callback that runs in the same transaction after each real change. The adapter calls it only when `received` or `extracted` is above zero. For items the callback calls `context.exchange(ItemVariant.of(stack), context.getAmount(), transaction)`, so Fabric's own journaling handles an abort. The public constructor and the public `adapter(view)` keep a no-op callback, so block and entity exports are unaffected. I'll add a private overload that takes the callback. I could write back after every call, but skipping zero-amount changes avoids pointless exchanges.

The test needs a stack-backed `Cell` item with a component. It should check that a committed insert of 120 shows up in the context's variant, and that an aborted extract of 50 leaves the amount at 120.